The thread-classification method in JVMInstrumentation keeps its result in a local named isThreadCategory. The name reads like a boolean flag, but the variable actually holds a category code: 0, 1 for a web-pattern match, or 2 for an RMI-pattern match. That misleads anyone reading or changing the method. Rename the local so it matches what it holds, with no change in behaviour.

Right now the method returns the cached value from threadWeakHashMap if there is one. If not, it checks threadName against each pattern in webPatternList and stores 1 in the local on the first match. It clears and reallocates the map with MAX_SIZE when needed. A positive value is cached and returned at once. Otherwise it checks rmiPatternList and stores 2 on a match. The final value, which may still be 0, is cached and returned. The "is" prefix suggests a yes/no answer, but callers get a three-way category. Someone might later treat it as a boolean and lose the difference between web and RMI.

I am only renaming the local to threadCategory, at every place it is declared, assigned, cached and returned. I am not turning the codes into an enum or named constants. That would change the method's integer return and the map's Integer values, and callers probably depend on both. The redundant reset to 0 in the else branch stays as it is, so control flow is untouched. The rename is local, so nothing else needs to change. A test should check that a web match gives 1, an RMI-only match gives 2, no match gives 0, and that a second lookup returns the cached value.